The home screen in MainBbs is incomplete. Tapping a forum in the home list, tapping the header, pressing refresh, and loading the forum index in the background have no handlers behind them. The LoadingDialog import also points at the wrong package. Tapping a real forum should open its thread list. Group headings and placeholder entries should do nothing. The header should open the full forum grid. Refresh should reload the list and show an error if it fails. Loading should fill the home list, or show the error, and close the loading dialog either way.

MainBbs is a FragmentActivity that implements AdapterView.OnItemClickListener. It keeps a threadData of type ThreadListData and a threadListView, and it imports LoadingDialog from com.duowan.bbs.widget. Probably the rest of the activity already wires up a refresh listener, a header listener, a loader thread and a callback handler that have no implementation. I also need to move the import to com.duowan.bbs.util.LoadingDialog. Before settling on that, I should check where the class actually lives now.

I'll write each piece as a static nested class that holds the MainBbs in a final field, rather than as anonymous inner classes. That is the pattern the Index screen is getting, with its own item-click, refresh, load-thread and callback classes. Keeping the screens alike makes them easier to compare. The explicit field also makes it plain which activity each listener touches.

The item-click listener gets the Forum from parent.getItemAtPosition(position). It returns early when the type is "group" or the fid is "-1". Otherwise it starts ThreadList with the fid as the "fid" extra, the same check Index applies. Reading through the adapter rather than a separate list matters if threadListView carries a header view, because positions then shift. I should still check what getItemAtPosition returns for a header row, since the cast and forum.getType() assume a Forum. The header listener simply starts Index. The refresh listener calls reload(bbs) and shows an AppException through showError. I need to confirm that reload is a static helper on MainBbs that takes the activity and can throw AppException.

The loader thread calls bbs.appContext.getBbsIndex(reload). It posts what 1 with the BbsIndex, or what -1 with the AppException, to the handler it is given. Unlike Index, which always passes true, the reload flag is a parameter here, so kept data can be used when no reload is asked for. The callback is a Handler and should be built on the main thread, so handleMessage runs there. It dismisses the dialog first, so neither path leaves the dialog on screen. On any what other than 1 it shows the error and stops. On success it fills the given ThreadListData and assigns it to bbs.threadData. It then sets a ForumGridAdapter over data.getForums() on threadListView. Finally it registers bbs itself as the item-click listener, not the new nested listener. I need to look at MainBbs's own onItemClick to be sure the two don't diverge in how they treat groups and "-1" fids.

Tests should cover these cases. A group entry or a fid of "-1" opens nothing. A normal forum starts ThreadList with the right "fid". The load thread posts 1 with the index or -1 with the exception. The callback dismisses the dialog on both paths, and on error it leaves threadData and the adapter untouched. On success it stores the filled data and shows the forums. Refresh should show an AppException rather than crash.